When a session's actuals are built from its targets, nested segment groups and iteration groups do not keep their original ids, even though the code comment says they should. The nested groups should keep their ids, so actuals still line up with the target groups they came from.

In `UacfIterationGroupBuilder.buildWithActualsFromTarget` and `UacfSegmentGroupBuilder.buildWithActualsFromTargets`, each child is rebuilt through a fresh builder. Nested `UacfSegmentGroup` and `UacfIterationGroup` children get `init(child, false)`. The comment claims ids are kept, but the second argument is the idToCopy flag, so `false` probably means the child ends up with a new id. Plain `UacfSegment` children use `init(it)` with no flag, and I'll leave those alone. The fix is to pass `true` for the two group kinds in both builders. Flipping only one builder would leave the id behaviour depending on which kind of group sits at the top. The comment's parenthetical also needs to say `true` so it matches the code. The iteration group's own id is assigned through `PURIBuilder.buildId` in the lines above, and I'm not touching that.

Because both builders recurse through each other, the flag has to be right at every level. A test should nest a segment group inside an iteration group inside a segment group, then check that every nested group's id matches the original. It should also check that only target values were turned into actuals, and that unknown child types are still dropped.